The error consumer in TripFragment's slide-to-change-status flow has an unreadable generated-style name, an unused type parameter, and calls the fragment through a mangled accessor. It should get a descriptive name, and reach the drawer activity the way the rest of the code does, so the flow is easier to follow and maintain.

Today this consumer takes the failure from the address-fetch step of the slide-complete flow. It builds a bundle with the driver id from the preference helper and an error message made of the throwable's message, a comma, and the throwable's toString. It then logs "exception_fetch_address_location" through `getDrawerActivity$2`(). The class name is a backtick-quoted chain of dollar segments, and its type parameter T is never used. The sibling consumers in this flow are getting the same cleanup, and the count consumer will now build this one directly when it subscribes to getAddressFromLocation. So I'm giving it a plain name that says where it sits and what it handles, and I'm dropping the generic.

I'll use the `drawerActivity` property instead of the mangled getter. For that, TripFragment probably has to expose drawerActivity where this class can see it. The bundle contents and the event name stay the same, including the "null," prefix when the message is null. A test should check that a throwable logs the same event with the same driver_id and error_message values.